The synchronisation table printer still fetches its localized strings through the old i18n path: it gets a ResourceBundle from I18n.getI18n().getBundle(...) and calls getString. Neighbouring classes in the synchronisation and autoconnect code are moving to the framework's Translator/TranslatorFactory API. The printer should follow, so that the print title and the print dialog text come from the same localization service as the rest of the module. That keeps the i18n usage consistent and stops the printer depending on the old entry point.

TablePrinter keeps a protected ResourceBundle field named localizer, filled in its constructor from I18n.getI18n().getBundle(getClass()). It reads two strings from it. The first is localizedTitle, from lookupStrings[0]. The second is the dialog text it passes to PrintUtils.openPrintDialog, from lookupStrings[3]. The other synchronisation classes, StatusCellRenderer and SynchronisationController, are switching to TranslatorFactory.getInstance().getTranslator(getClass()) with translate(...). So the printer should make the same move rather than keep a mixed setup inside one package. I'll change the imports, the field type, the constructor lookup and both getString calls. The keys and the class passed in stay as they are, so the bundle resolves against the same class.

One caveat: localizer is protected, so a subclass that uses it as a ResourceBundle would no longer compile. I need to check for subclasses and fix them along with this. HwCommissioningChecker calls getText on its Translator while the others call translate. I'm following the sibling synchronisation classes and using translate, though the difference between the two methods probably needs a look. The translated values should be unchanged. A test should build a TablePrinter with a stub Controller and a JTable and check that localizedTitle matches the expected text for lookupStrings[0]. Another useful check is that the print dialog gets the translated text for lookupStrings[3].